The C++ state class generator can leave its output files open. When generation of the State.cpp/State.h pair or of the per-state .cpp/.h files fails partway, the file writers are never closed. The combined-file failure is also only printed and then ignored, so callers believe generation succeeded. Files should always be closed, and a failure should actually stop generation and reach the caller.

In the first generator path, two FileWriters for State.cpp and State.h are opened inside a plain try block. If generateOneStateClassCpp or generateOneStateClassH throws, nothing guarantees they are closed. In the per-state loop, the writers are opened with no try at all and are only closed by the explicit hW.close() and cppW.close() at the end, so any exception earlier leaks both handles and may leave partly flushed files. I'll switch both places to try-with-resources declaring both writers. That closes them in reverse order even when the body or the second constructor throws. A finally block would also work, but it has to null-check each writer separately, which is messier.

The existing explicit close calls can stay inside the block, since closing a FileWriter twice is harmless. The outer catch currently prints "Could not create cpp file." and a stack trace, then swallows the error. I'll keep the message and rethrow it as a RuntimeException so the caller sees the failure. The method signature probably does not need to change. A test should force a write failure, for example an unwritable output path, and check that an exception propagates.